The related-versions adapter on the game detail page no longer lines up with the shared helpers and page-tracking model it depends on. Loading the game icon, opening a related game's detail page, reading the current and previous page info, and binding the subtitle all go through calls whose names or accessors have since changed. Several sibling adapters are being updated the same way. This adapter needs to compile and behave as before: same icon, same entrance string with the 1-based position, same analytics fields, same subtitle. Page-type analytics should be sourced from the page's business id.

Today, when binding a related version, the adapter calls bindData on gameIconView and starts the detail screen with GameDetailActivity.start. For analytics it reads the page through getPageName, getPageId and getPageType on PageTracker's current and previous page. It binds the subtitle with GameItemViewHolder.bindSubtitleWithCallback. Those entry points have been renamed in the shared code. The page object now exposes pageName, pageId and pageBusinessId as Kotlin properties. The adapter therefore has to move to loadGameIcon, openByIdFromEntrance, the property accessors and applySubtitleWithCallback.

This is a mechanical rename, and I want it to stay that way. The entrance concatenation has to produce the same text: "+(游戏详情[name]:相关游戏[n])" with n as position + 1. The exposure event is still fetched with getOrNullSafe(position), so a missing event passes null. The fallbacks for a null game, an empty downloadStatusText and an empty categoryLabel do not change. The argument order to trackRelatedVersionClick also stays the same.

The one semantic point is the type field. currentType and previousType now hold pageBusinessId, which feeds the same positional slots. RecommendGameAdapter is moving to the same name/id/businessId triple from getCurrentPage and getPreviousPage, so I'm following it rather than keeping a local getPageType shim. The stray expression gameName + "+" + data.gameName in the click listener does nothing, but I'm leaving it alone so the scope stays tight.

Other adapters still need a look for leftover calls to the old names: the recommend-game adapter, the comment adapter and the column bind action. A test should click an item at a known position and check the entrance string passed to openByIdFromEntrance. It should also check that the analytics call receives pageName, pageId and pageBusinessId from both the current and previous pages, in that order.